The home-screen shortcut built at first start carries a wrong launch intent: its action ends up as the launcher category string instead of the main action, so the shortcut does not open the app the way the launcher icon does. Separately, the rest of the app cannot tell whether this run follows a fresh install, or whether it is the practice (no-cash) build. Both are wanted so lobby and analytics behaviour can depend on them.

In LogoActivity's shortcut code, mainIntent gets setAction(Intent.ACTION_MAIN) and then setAction(Intent.CATEGORY_LAUNCHER). The second call replaces the first, so the intent has no MAIN action and a category name sitting in the action slot. Using addCategory for the launcher category keeps ACTION_MAIN and tags it correctly. The code only creates the shortcut if it was not created already, so shortcuts made earlier with the bad intent probably stay as they are. Fixing those needs its own decision.

For the fresh-install signal, the natural place is the path that stores INSTALLED_APP_VERSION and sends the androidAppInstall event, because that is the code that already decides "this is a new install". I set a public static isCleanInstall there rather than adding another preference key. A static lasts only for the process, which is what "this first run" means, and later processes start at false. If the process dies during that first session, the flag is lost, which I accept. isPracticeApp defaults to false. Whatever sets it for the practice build, and whatever reads either flag, still needs a look. A test should check that the shortcut intent has ACTION_MAIN plus CATEGORY_LAUNCHER. It should also check that isCleanInstall is true after the install path and false on a launch where the version key already exists.